Two tests for the self photo wall, photosAreAddedViewedAndDeleted and photoAfterAFailedOneIsStillAdded, each start with the same six lines. Those lines open the user's own profile, click the first photo cell, capture the intent the profile launches and build the wall from it. The copies have to be kept identical by hand, and any change to how the wall is reached must be made twice. The setup should be written once, read as "open the wall the way the app does", and keep each test's body about photos. Test behaviour must not change.

Both tests begin the same way. They build a UserInfoActivity with an intent whose "userId" extra is Prefs.getInstance().getUID(), so it is the user's own profile, and call setup(). They perform an item click at position 0 on the R.id.photo_wallpaper AdapterView. They take the intent from shadowOf(profile).getNextStartedActivityForResult() and build and set up a SelfPhotoWallActivity from it. Only after that do the tests differ: one checks the grid count and the add/view/delete flow, the other checks partial failure when adding photos.

I am pulling these steps into a private static helper that returns the built wall, and putting it after the tests near the existing clickCell helper. It needs no instance state, so static fits. Related test classes are getting the same kind of cleanup for their repeated setup, with a short doc comment on each helper. I will write the comment here to say the wall is opened from the user's own profile as the app does, because that is why the test goes through the profile and does not build SelfPhotoWallActivity directly. Building it directly would be shorter, but it would stop exercising the real launch intent, and the tests would no longer catch a profile that sends wrong extras. So the route through the profile stays.

The order of operations and the setup() calls stay the same, so the tests should behave as before. Each test still takes its own shadowOf(wall) and finds its own photo_wall_gridView from the returned activity. The profile activity stays a local inside the helper. Neither test uses it after the wall is built, so nothing is lost by not returning it. I still need to check that no later assertion looks at the profile's started activities or results. If one does, the helper must hand the profile back as well.

No new test is needed. The existing assertions, such as the grid count of 2 at the start of the first test, are what confirm the shared setup still produces the same wall. Once both tests call the helper, the now-unused locals in them go away.